SheetHolder still uses unclear names: the task class `Runnable4` says nothing about what it does, and two methods carry numeric suffixes, `invoke2` and `remove2`. That makes the class hard to read and keeps the methods from lining up with the names callers and interfaces expect. The wanted outcome is the same behaviour under descriptive, conventional names, with every caller updated so the project builds.

SheetHolder is a multi-purpose holder. It switches on its kind and casts `payload` to different types. In the biometric branch it creates a `DefaultExecutor(1)` when none exists, then runs `new Runnable4(4, viewModel)`. In the toast branch it reads `toast.resetRunnable`, typed `Runnable4`, and removes it from the handler before updating `messageView`. `Runnable4` tells a reader nothing. Since it runs prompt-related work for the view model, I am renaming it `PromptTask`. `invoke2` only forwards to `((Function1) payload).invoke(value)`, so naming it `invoke` matches the `@Override` it carries and the usual callback shape. `remove2(EntryKey)` becomes `remove`.

This is a pure rename, so the bodies stay exactly as they are. The work is in the other files. The class declaration itself needs renaming, along with the `resetRunnable` field type in `ToastView` and every call site of `invoke2` and `remove2`. The parent interface's method also has to become `invoke`, or the `@Override` breaks. I still need to check whether a `remove` or `invoke` with a clashing signature already exists anywhere in the hierarchy, because that would cause an accidental overload or override. A test should confirm the build compiles and that the biometric failure path and the toast reset still behave the same.